The classify fragment loses its public number and parent id when Android recreates it, for example after a rotation or after the process is killed in the background. It then comes back with empty arguments. Both values should survive recreation so the fragment keeps showing the right category.

Right now `setArgs(int pubno, String id)` stores `parentid` and `publicNo` only in fields. The Javadoc says so plainly: nothing goes into the saved state. `onSaveInstanceState` only logs, and `onCreate` only calls super. When the system rebuilds the fragment through its no-arg path, `setArgs` is probably not called again, so both fields come back at their defaults. One fix the code itself suggests is moving these into `setArguments`, but callers already set them after construction, and I don't want to touch how they are used. So I'll write both values into the bundle in `onSaveInstanceState` and read them back in `onCreate`.

One edge case: a first creation with a non-null bundle that lacks the keys should not wipe values set through `setArgs`. So I restore only when the bundle contains "parentid". I'll also update the Javadoc. A test should recreate the fragment, for example by rotating, and check that `parentid` and `publicNo` match the original values.